In ChangeNameActivity_ViewBinding, the field that holds the change-name button is called view7f090070. A reader cannot tell which view it is without matching the number to a resource ID. It should get a descriptive name that says it is the change-name button. This makes the binding easier to read and keeps it consistent with the other view binding classes, which are getting the same treatment. Behaviour must not change.

Right now the binding looks up R.id.change_name_btn and stores it in view7f090070. It then sets a DebouncingOnClickListener on it that calls changeName(). In unbind() it clears that listener and nulls the field, after the target fields are cleared. The number-based name carries no meaning, and the lookup string "method 'changeName'" is one nearby clue. I'll rename the field to viewChangeNameBtn, after the resource ID it holds. That follows the convention used in the sibling bindings: viewConfirmBtn, viewBtnSelectLocation, viewSendBtn.

The field is private and used in four places: the declaration, the assignment after findRequiredView, and the two statements in unbind(). The listener body and the unbind order stay exactly as they are. The onClick parameter name in this file is not part of this rename. A compile check is the real test. A light check that clicking the button still calls changeName(), and that unbind() still detaches the listener, would confirm nothing moved.